The table classes declare column data types and build lookup Variants with bare integers such as 5 and 16. A reader cannot tell which type each number means. Declarations should state the intended data type by name so they are readable and easy to check against the database columns.

In BranchUsr, initBTable builds its Column array with raw type codes. "id" uses 5 and branch_id, login, name and pin use 16. getUsrId wraps the id in new Variant(5) before calling setLong and find. Nothing documents these codes, so a mismatch between a column's type and the Variant used to search it is hard to spot. Other tables have the same habit, with 10, 11, 13 and 3 elsewhere.

I'll replace each literal with the named Variant constant, LONG for 5 and STRING for 16, in both the column array and getUsrId. The values don't change, so behaviour shouldn't either. Unboxing a null id into setLong still throws NullPointerException, as the Javadoc says. Files that lack the com.borland.dx.dataset.Variant import need one added. This file already uses Variant, so it probably has it. Branch_meta, ItemFavorit, Branch, Brand and Cash get the same treatment. A test should pin down that each column keeps its data type and that getUsrId still finds the login by id.